The battery widget example drives the home screen and the system in Robolectric: it sends the sticky battery broadcast, the periodic widget update, and prints what each placed widget shows. None of this can be reused. It is private, tied to the example's own fields, and the widget output only goes to stdout. We want real JUnit tests that assert what the 1×1 and 2×2 widgets display after battery changes and periodic updates. Those tests should reuse the same simulation of system and home-screen behaviour instead of copying it. The example's printed output must stay as it is.

The example has four private instance helpers. `sendBatteryChanged` takes a level as a String, trims and parses it, and posts a sticky `ACTION_BATTERY_CHANGED` carrying `EXTRA_LEVEL` and `EXTRA_STATUS`. `sendPeriodicUpdate` asks `AppWidgetManager` for the provider's widget ids and broadcasts `ACTION_APPWIDGET_UPDATE` to that component with `EXTRA_APPWIDGET_IDS`. `printWidget` gets a widget's view from the `home` shadow. It reads the image's created-from resource id and the level text, then prints them. `print` idles the main looper and runs the same loop twice, once per provider class, with the provider name hard-coded as a string.

The need is a test class in the same package that reproduces exactly these three system actions and asserts on the result. Every helper reads the `app` or `home` field and returns nothing, so a test can only copy the code. Copying would let the test's idea of the battery broadcast and the periodic update drift away from the example. The inspection step is the worst case: it prints rather than returns, so nothing can be asserted against it.

My plan is to make the helpers static and package-visible, passing the `Application` in explicitly.
- The battery helper stops sending anything. It takes an int level and the status and returns the Intent, so callers post it themselves with `sendStickyBroadcast`. A test can then hand the same Intent straight to the code that parses battery state, or post it. String parsing belongs to the example's `main`, so the `Integer.parseInt(...trim())` moves to the two call sites there.
- The periodic update keeps its behaviour. It builds the `ComponentName` once and uses it for both the target and the id lookup.
- The view inspection becomes a function that returns the drawable's entry name, a space, and the text. `print` wraps it with the widget id and the provider's simple name.

I could instead pass the example instance around, or pull the helpers into a separate utility class. Static methods taking the `Application` are the smallest move. They also keep the example self-describing as the place where "what the system does" is written down.

The inspection function can no longer use the `home` field. It will call `shadowOf(AppWidgetManager.getInstance(app)).getViewFor(id)` instead. That should reach the same widget state, since the manager instance is probably the per-application singleton. I should check that a shadow taken fresh in the test resolves views created through its own shadow. `print` can loop over an array of the two provider classes. `getSimpleName()` yields the same names that were hard-coded, so the output format is unchanged. Idling the looper stays in `print`, and tests have to idle themselves after each broadcast or placement.

Tests should pin down four things:
- A widget placed while a sticky battery state exists shows the right image entry and percentage, for both sizes.
- A battery change notifies only the placed provider's component, through the app's own battery-changed action.
- Once that one-shot delivery has happened, a later battery change does not reach the widget until a periodic update arrives. After that update the widget shows the new level.
- The state-parsing helper rejects a null intent and treats an intent without extras as level zero.

The exact image entries per level need to be read off the current resources rather than assumed.